The delete-message confirmation in the city comments screen builds and sends its request through short, unclear wrapper types and an extra `ApiClient` helper. The code is hard to read and hard to keep in step with the rest of the comments code, which is moving to plain OkHttp calls. The dialog should post the same form fields (`user_id`, `message_id`, `st_or_vip`) to the delete endpoint in the same way. It should stay asynchronous and still let the existing reload callback refresh the list. The activity's renamed token accessor must also be used.

When the user picks option 0, the listener plays a sound and creates a `LikeClientHolder` for its HTTP client. It then assembles a multipart form using single-letter builder methods whose meaning is unclear. That form carries the user id from `getUserId()`, the message id taken from `pendingUserId`, and the VIP status. `ServerRequest.setUrl` points the request at `cities/messages/delete_message.php`, and the call is dispatched through `ApiClient.call(client, client, request).d(...)` with a `CommentsReloadCallback`. The odd names and the indirection make it hard to tell what is sent or how.

I'm rewriting this with the OkHttp API directly. The form becomes a `MultipartBody.Builder` with type `FORM` and three `addFormDataPart` calls. The request is built with `Request.Builder`, uses `method("POST", body)` and ends with `build()`. Dispatch becomes `client.newCall(request).enqueue(...)`. This matches how the report listener and the message activities are being converted, so all these dialogs read the same. I'm dropping the `ApiClient` wrapper rather than keeping it, because it only relayed the call and hid that the request is enqueued asynchronously. This only works if `holder.httpClient` is typed as `OkHttpClient` and `CommentsReloadCallback` implements OkHttp's `Callback`. Both still need a check in the activity and callback classes. The activity method is being renamed to `getUserToken()`, so this caller must switch to it. The value sent as `user_id` is the same token either way.

Edge cases stay as before. `pendingUserId` must already be set, and a null value would fail when the form part is added. Only `which == 0` triggers the request. A test should check that choosing the first option posts a multipart form to the delete endpoint with exactly these three fields. It should also check that the reload callback receives the response and that other choices send nothing.